The listener interface that MixActivity and NexEditText call when Back is pressed, and that fragments such as ClipInfoFragment implement, is named as if it reported whether something is "prepared". In fact it handles a Back press and says whether it consumed it. The misleading name makes Back-handling code hard to read and easy to misuse. Implementers and callers should carry a name that plainly says "handle Back, return true if consumed".

Today ClipInfoFragment implements Preparable and overrides isPrepared(). That method looks up the fragment in R.id.info_video and, when one is present, deals with it. MixActivity keeps a Preparable listener, and in its back path it returns early when listener.isPrepared() is true. NexEditText calls isPrepared() on ACTION_UP of KEYCODE_BACK, and BaseFragment's default returns false. None of this has anything to do with being prepared. The name hides the contract, and the "done" click in ClipInfoFragment reads oddly because it calls isPrepared() purely for its side effect of closing the preview.

I'm replacing the interface with one named for what it does, handleBack() returning whether Back was consumed. Keeping the old interface as an alias would leave two names for one concept, so I'd rather rename it everywhere in one pass. That means updating the imports and implements clause here, the override, and the done handler. It also covers MixActivity's field and setter, NexEditText's setter (now setBackHandler), SharePostFragment's anonymous handlers, Flippable, BaseFragment, AccountListFragment, and the comments that name the old method. Anything else that still references Preparable needs a search. Behaviour must not change: a test should pin down that Back with an open preview in ClipInfoFragment is consumed and closes it, and that "done" still closes the preview and then leaves the screen.